The 2023 subjective-question practice activity no longer builds against the project's current libraries. It still refers to utility classes, dialog helpers, a network check, a density helper and a view callback under names or packages the rest of the exam module has already moved away from. The sibling screens (the objective-question activity, the older subjective activity, the correction screen) are being brought up to date at the same time, and this screen has to follow so the module compiles again. Screen behaviour must not change: same dialogs and texts, ad placement, timers and history records.

This activity is one of several practice screens that now fail to compile, because they call into shared code by names that are out of date. Here it imports ColorUtils and SpUtils from the library utils package, uses DensityUtil from the old smartrefresh package for the ad banner corner radius and the ad slide offset, checks the network with NetUtils.e (a name whose meaning is unclear), and opens dialogs through DialogUtils.cioviewDialog and cioviewDialogWithConfirm. It also overrides a view callback called onError2 and writes history records using AppApplication.getInstance().getUserId(). The screens changing alongside it point to the names to use now, so I follow them instead of inventing my own.

For the imports, I point SpUtils at the exam module's own utils package, as the correction screen and the older subjective activity do. I replace ColorUtils with ColorUtils2, which keeps getColor and getDrawable with the same arguments, so getAttrColor and getAttrDrawable need only the class name changed. The old smartrefresh helper becomes SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, with the same 8f and 78f values, so the banner radius and adOffsetPx should stay the same. I could switch to the library's DensityUtils.dp2px(context, …) as the objective activity does. I keep SmartUtil because it needs no context and matches the correction screen's padding code. The network check becomes NetUtils.isNetworkAvailable, the same call the correction screen now makes. The zero-delay post on titleBar stays as it is, so the comment about it running after initView still holds.

For the dialogs, the two back-press confirmations move to DialogUtils.showCurrencyDialog with the same message, button texts, cancellable flag and ConfirmCancelListener. The twenty-minute warning, which fires when millisUntilFinished equals 1200L, moves to showCurrencySingleDialog, and its listener type becomes DialogUtils.PayFreeListener. That matches how the correction screen now passes PayFreeListener where it used to pass ConfirmListener. The onConfirm body stays empty, and the unit remark in the comment is unaffected.

The callback rename from onError2 to onCollectionChanged comes from the view interface this activity implements. The interface probably renamed it, and I need to check that SubjectivePresenterImpl calls the new name for the same error path. The body stays as it is: it shows the toast and, through firstErrorShown, posts event 428 at most once per instance. Renaming the method without the interface would leave an orphan override that is never called, so the two have to match.

The history writes are the delicate part. Both places that build a DBQuestionHistoryEntity will fill setUserId from getToken(), as the older subjective activity now does. The value stored per user changes here. Before I rely on this, I should check that the history queries and the other writers key on the same value, otherwise records saved by this screen would not match the ones the history list looks up.

There is little logic to test, since most of this is about compiling. A build of the module is the first check. Beyond that, a test should confirm that the back-press dialogs appear with the same texts in the HdMk branch and the normal branch, and that the warning dialog opens exactly at 1200. It should also confirm that the error callback still posts event 428 only the first time, and that history entries written here can be found with the same user key the history screen uses.